The today-matches screen has several visible faults. Tapping a guess option often fails to toggle its selected state on the left or right side, even though the odds id matches. The banner stays hidden even when the server returns pictures. The image notice dialog's close button sometimes never appears once the image loads. Opening the notice list before any data has loaded crashes the app. A failed load can leave half-parsed data in place. Selection, banner, close button and notice list should all work reliably, including before the first load succeeds or after a failure.

The selection handler walks getGameMatchGuessList() and compares oddsId with getOddsIdA() or getOddsIdB() using ==. Those look like strings. With strings, == tests identity rather than content, so two ids with the same characters but coming from different parsing paths never match, and the select status is never flipped. I'll switch both sides to oddsId.equals(...) so the comparison is on content. That assumes oddsId itself is non-null when the handler runs; if it can be null it would now throw, so I should check where the handler is called.

In the notice-image flow, the Glide listener's onResourceReady sets close_dialog visible. That reference is probably not the close button inside the dialog layout that is showing now; it may be unassigned or point to an older inflation. Looking the button up through loadder.findViewById(R.id.close_dialog) ties it to the view actually on screen. Returning false stays as it is, so Glide still puts the drawable into the view.

initNoticeAdapter calls indexBean.getData().getNoticeList() unconditionally, but its own comment admits it needs a successful load first. If the user opens the notice dialog before that, indexBean is null and the call crashes. I'll guard on indexBean != null and leave the list as it is, and reword the comment to match. getData() could in principle be null too, but I'll keep the guard to what the comment describes. In the background task, the catch block only logs. Whatever value held when the exception hit is still returned, and that could be partial. Setting value to null there makes a failure look like a failure to the code that handles the result. I still need to confirm that the result handler checks for null before using it.

The banner fix is a plain inversion. Inside the branch that runs only when getPictureList() is non-empty, the code sets the banner to GONE right before filling images and imgName, so pictures are collected for a view that is hidden. It should be VISIBLE there. What happens to the banner when the list is empty is outside that branch and I won't change it.

Tests should cover these cases. Selecting an item whose id equals but is not the same object as the list's getOddsIdA or getOddsIdB updates both select statuses. The banner is visible after a response with pictures. initNoticeAdapter doesn't crash when indexBean is null. The background task returns null when parsing throws. The close button appearing after the image loads is easier to check by hand.